When an existing invitation is opened for editing and its background music cannot be downloaded, the loading dialog never goes away and the user gets no message. The invitation also keeps pointing at a song file that does not exist. Separately, picking an image or song entry that the phone no longer has can break the picker flow. A failed download should close the dialog, say that the music download failed, and still let the invitation be saved.

Today the download routine sets music_path to CommonUtil.fileTitle + "bg.mp3" before the request even starts, and onFailure is empty. A failed fetch therefore leaves the dialog up. It also leaves music_path naming a file that was never written, so a later save probably tries to upload a file that is missing. My plan is to put the target path in a local final variable and assign it to music_path only in onSuccess. onFailure will dismiss the dialog and toast "背景音乐下载失败". I prefer this to clearing music_path inside onFailure, because nothing ever points at a file that is not there, not even for a moment.

The picker result handler calls c.moveToFirst() and then reads the column without checking anything. For a stale content URI the cursor can be empty, or the column can be missing or null. I will guard on moveToFirst(), columnIndex >= 0 and !isNull before pic_path is read. The song-picking branch still needs a look to see how it reports "该文件不是音乐文件". The test should edit an invitation whose bg_mp3 is gone and wait for the dialog to close. It should check the failure toast, feed in an audio URI that does not exist and expect that rejection message, then save and see "成功".